The enum that holds the shared intent and bundle key names is called setMenuVersion, so nothing tells readers what it is for. Screens that pass phone, UUID, amount or request data to each other should refer to it by a name that says it holds extra names. Every key string must stay exactly as it is today.

Right now this runnable builds the bundle for the next screen. It gets the PHONE and UUID key strings from setMenuVersion.write and puts "mode" under a literal key. Login, wallet auth, bill detail and credit OTP reach the same nested enum for the keys they write and read. The name setMenuVersion says nothing about intent extras. I rename the type to IntentExtraNames and keep the nested write enum and its constants, so that toString() and name() still return the same strings. Sender and receiver then still agree on the keys. I rename rather than add a wrapper or an alias so there is one way to refer to these keys, not two.

In this file that means the import, the two key lookups and the comment that names the source class. The other callers need the same edit. Some read keys through name() and others through toString(), so the enum's constant names and its toString output must not change. In LoginActivity I also rename the validation helpers getSellMaster, getSoldCount and setExitDate to PatternFieldCheck, LengthFieldCheck and FieldCheck. I still need to search the whole project for leftover references to the old names. A check should pin down that PHONE, UUID, AMOUNT, REQUESTDATA and the other keys yield the same strings after the rename, so extras passed between screens still resolve.